In the full-screen photo viewer, deleting a file takes it out of the activity's file list. The pager then has to be told through a hand-rolled notification on a custom adapter base, which reaches into the adapter's own observer fields. The viewer should use the standard AndroidX pager adapter and its usual change notification, so deleted photos disappear correctly and the code stays maintainable.

Right now `removeFile` removes the entry from `imageFiles` and then signals the change by hand. It holds a `w1.ObservableListAdapter`, synchronizes on it, calls `onChanged()` on its `dataSetObserver` field if that field is set, and finally calls `notifyChanged()` on its `dataSetObservable`. This duplicates what `PagerAdapter.notifyDataSetChanged()` already does. It also ties the activity to the internals of an unclear custom base class. The base activity is imported from a package `e` whose name tells nothing, while other activities are moving to `base.BaseActivity`.

My plan is to make `PhotoPagerAdapter` a plain `androidx.viewpager.widget.PagerAdapter`. Its page count comes from the same file list the activity mutates. Each position gets one ImageView, and `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt after a delete and a removed file's page cannot linger on screen. The activity then needs only `notifyDataSetChanged()`, and the `DataSetObserver` import goes. I keep the type of `this.adapter` compatible with `PagerAdapter`, and I still need to check its declaration and how it is constructed.

Edge cases: deleting the last page, and deleting the final remaining file, where `getCount` returns 0. A test should delete a middle item, the last item, and the only item, then confirm the pager count drops and the toast still shows.